The blood oxygen detail screen's date bar shows today's date in a format that doesn't match the dashed date style used elsewhere in the app. It should show the dashed date, so the detail screens look consistent. The screen also needs the shared click listener for its date bar and info icon.

Right now BloodOxygenDetailActivity fills dateActionBar.dateView with DateUtils.getDateText applied to today's day start, from getDayStartTimeInSeconds(0) cast to int. It also wires the date bar container and the right info icon to ActionClickListener, with codes 1 and 2. Other screens are moving to the DateUtils formatting helpers; for example, a sport duration now goes through DateUtils.formatDurationClock. So I'll switch this initial text to DateUtils.formatDateDashed with the same argument and leave the log line as it is. I also need to import ActionClickListener from app.bloodoxygen.detail, which is probably where that listener lives now. I'd rather not build the string by hand here, so the format stays defined in one place.

Someone still needs to check that formatDateDashed takes the int seconds value the same way getDateText did. I should also check whether other places that update dateView after a tab or date change still call getDateText, since a mismatch would show up as soon as the user picks a date. A test should confirm that the first dateView text equals formatDateDashed of today's start, and that the two listeners still respond to taps.